Several screens send the user back to the main screen with the "intent_action" extra set to a bare literal 1 when they want to force a return to login. Examples are logout, account deletion, password or phone/email changes, and failed gesture verification. The magic number is easy to mistype or drift between call sites. The same meaning should be named in one shared place so every sender agrees.

Today the logout handler in AppSettingActivity clears the user cache, resets the authorization, and starts VeldefenMainActivity with "intent_action" put as the integer 1. The same literal is repeated in SetPasswordActivity, AccountLogicDeleteActivity, GestureVerifyActivity and twice in SetPhoneOrEmailActivity. A couple of those places carry comments that explain what 1 means. That shows the number doesn't speak for itself. I'll introduce a constant holder, IntentAction in the model.constant package, with ACTION_JUMP_TO_LOGIN_ACTIVITY. Each sender will import it instead of writing 1.

I'm keeping the extra key string and the int type as they are. That way the receiving side in VeldefenMainActivity, which I still need to look at, keeps working as long as the constant's value stays 1. Ideally the receiver should compare against the same constant too. A test should check that a logout from each of these screens still lands on the login activity. It should also check that the constant equals the value the main activity checks for.